The applyThemeColors override in this podcast activity has misleading parameter names (preferred, actual) and keeps the value in a field called lastPosition. That reads like playback or list position, but the value is a header colour. The naming should say "header colour" and "accent colour" so readers are not misled, matching the sibling podcast activities.

Right now applyThemeColors(int preferred, int actual) stores preferred in lastPosition unless it is -1. The comment calls it a "preferred position". The hook is about theme colours, so the first argument is a header colour and the second an accent colour. The position wording is simply wrong and invites misuse of the field. The sibling activities give the same override position, index, flags or size names, so I'm renaming them all the same way: the parameters become headerColor and accentColor and the field becomes lastHeaderColor. The comment will say -1 means no header colour and the previous value is kept.

Behaviour stays the same. The -1 guard is kept, accentColor stays unused, and the field is still only written here. I still need to check for any other reads of lastPosition in this file so the field rename is complete. One edge case is unclear: -1 as an ARGB int is opaque white, so a real white header would be ignored. I'm not changing that now. A test, if any, should confirm that -1 leaves lastHeaderColor unchanged and any other value replaces it.